Text composables that look up a named style in the theme's typography map, such as "headingSerifM", currently work with an unclearly named local type, Gq. When a key is missing they fall back to an equally opaque helper. Both the style and its fallback should be the standard Compose TextStyle and its default style. That makes the code readable, and what renders when a style key is absent becomes obvious.

Right now the list sample composable reads `textStyles.get("headingSerifM")` into a `Gq`. On null it pulls `Gq.INotificationSideChannelStub` into a local and takes `Gq.Activity.RemoteActionCompatParcelizer()` as the fallback. Those names say nothing about what the value is. It is passed where a text style belongs, so I will declare it as `androidx.compose.ui.text.TextStyle`. The fallback becomes `TextStyle.Companion.getDefault()`, and the companion local becomes `TextStyle.Companion`. The null check stays as it is. A missing key still yields a non-null default, so whatever receives the style still never gets null. The header color lookup from "textHeaderOnPrimary" is untouched.

This only compiles if the typography map's value type is also `TextStyle`, so I need to check how `textStyles` is declared in the accessors. The same pattern repeats in the payment card screen, the theme preview, the heading label, the switch, the configure page action and the micro label code, and they all need the same swap. The comment mentioning `Gq.Activity.RemoteActionCompatParcelizer()` will be stale afterwards. A test should look up an absent key and confirm the style used equals `TextStyle.Default`.